The insurance sign-up and policy screens show several mix-ups. When a user returns to the name screen, the title dropdown ignores the title they already chose and falls back to the first entry. On the payment screen, ticking the tariff agreement and the "I made this application myself" box records each tick under the other one's flag, so the validation error can stick to a box the user has already ticked. On the policy details page, the frame number and battery serial fields carry each other's hints. All of these should reflect what the user entered and what each field means.

In createScreen0 the titles dropdown is built with preselectedPosition 0 and a null value, so nothing ties it to the title already stored in the sign-up info. Every rebuild of the screen therefore shows the first title, even though model.setPersonTitle has saved a different one. I will pass getValue(TITLE, getInfo(model)) as the value so the stored title drives the selection. I'm leaving preselectedPosition at 0 as the fallback when no title is stored yet. I still need to check how InsuranceItemBodyDropDown decides between a non-null value and the position, and what happens when the stored string isn't among getTitles(model). The comment should say that the stored title is preselected, not the first one.

In createScreen2bottom the two checkboxes write to the wrong model fields. The AGREE_TARIFF box calls setIbanIHaveRead, and the AGREE_DATA_PROTECTION box calls setCCAgree. Validation is keyed by AGREE_TARIFF and AGREE_DATA_PROTECTION, and the model probably maps cCAgree to the tariff entry and ibanIHaveRead to data protection. That would explain a box showing an error even after it is ticked. I'll swap the two setters and correct both comments, keeping the point that this bottom section is shared by the credit-card and IBAN branches, so one mapping covers both payment types. Swapping the string resources instead would just move the confusion into the labels, so fixing the setter is the right way round. The data-protection rule in SignUpInfo checks the value as an IBAN even though it is a boolean tick, and that rule is changing to isValidBool together with this. Without that, the rewired box would still fail validation.

In createScreenPolicyDetails the field whose valueGetter reads policy?.bikeFrameNumber uses subfield_hint_battery_serial, and the one reading policy?.bikeBatteryId uses subfield_hint_bike_serial. I'll swap the hints and leave the getters alone, since the getters already match the data. The related fixes elsewhere are the zero-based photo slot loop and the zero-based Calendar month in the expiry date. They are separate, but they belong to the same cleanup pass.

Tests should cover the following. After a title is stored, rebuilding screen 0 shows that title in the dropdown. Ticking each agreement box clears exactly its own validation problem, on both the credit-card and IBAN paths. The policy details page shows the bike serial hint on the frame number field and the battery serial hint on the battery field. The policy view Robolectric setup could host the policy-page check.